The token-exchange listeners in the migration path use parameter and local names that say nothing. In `V1MigrationTokenListener`, failure handlers take an `int i`, and success handlers take a variable named `tokenResponse2` after its type. The code that parses token responses uses the same type-derived name. Reading the migration flow means working out what each value is every time. I want these values to carry names that say what they hold, such as an error code or the migrated response. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today `V1MigrationTokenListener.onFailure(int i)` hands `i` to `callback.onError`. The anonymous `migrationListener` inside it has an `onFailure(int i)` that passes `i` to `account.notifyRefreshFailure` together with the callback and `true`. Its `onSuccess(TokenResponse2 tokenResponse2)` does the following in order: marks the device session valid, applies the auth response, stores `id_token` as user data, sets the device secret on the auth manager, and finally calls `callback.onSuccess()`. The names `i` and `tokenResponse2` hide intent. The first is an error code, and the second is the response from the second, migrating exchange.

I am renaming the int parameters to `errorCode`. In the inner success handler I am renaming the response to `migratedResponse`, which tells it apart from the first exchange. These are local parameter names, so overriding `GetTokenAPIResponseListener` is unaffected, and no caller can see the change. I am leaving the statement order alone on purpose. The comment says everything is stored before `callback.onSuccess` runs, and that ordering must survive. I am also not tidying the `v1MigrationTokenListener` alias of `V1MigrationTokenListener.this`, because that would widen the change beyond naming.

To keep naming consistent along the path, the parsing callbacks get the same treatment. `TokenResponseCallback` and `TokenCallbackAdapter` each have a local `tokenResponse2`, which becomes `tokenResponse`. Their checks, their `-21` failure codes and their logging stay identical.

No new behaviour needs a test. Existing tests should still cover three things: that `onFailure` forwards the same error code to `onError`, that the migration `onFailure` reaches `notifyRefreshFailure` with `true`, and that the success path stores the id token and device secret before `callback.onSuccess` fires. The build compiling and those tests passing unchanged is the check.